The media player has no way to send photos and videos to a Chromecast receiver. Users want to cast their playlist to a TV. Every screen involved in casting must reach the same receiver connection, so one app-wide cast session is needed.

Today the application class holds only the version string, the application context and the front activity. It has no cast state. The new cast controller, ChromeCastControllerV2, gets its ChromeCastManager from QphotoApplication.getCastManager(context) in its constructor. Play, pause, seek and volume all go through that manager. Controllers are created per player screen, so if each one built its own manager, every screen would start a separate session and lose the connected receiver.

I'll keep a single static ChromeCastManager on the application and create it lazily on the first call with ChromeCastManager.initialize and the application ID string. Building it eagerly in onCreate would initialise casting even for users who never cast. On every call I'll hand the manager the caller's context through setContext, because the caller may be a different activity each time and dialogs or UI need the live one.

The static reference keeps whatever context was handed over last. How ChromeCastManager holds that context still needs a look.

A test should confirm two things: repeated calls return the same instance, and the last call's context is the one that was set.